The server-response callbacks, such as the one that handles an unfollow reply, implement an interface with the unclear name `y` and a method `a`. That makes them hard to read and hard to link to the networking library. They should use that library's standard response-listener type, and their behaviour must not change.

UnfollowCallback implements `y<JSONObject>` and overrides `a(JSONObject)`. In that method it dismisses the dialog first, wraps the reply in ApiResponse, and branches on isSuccess. That order means a failure reply still clears the dialog. The same unclear interface is used by many sibling callbacks: LoadItemsCallback, the checkout listeners, the profile upload handlers and the category and property callbacks. I'll switch every one of them to Volley's Response.Listener and rename `a` to onResponse. Doing only this class would leave a mix of listener types, so they all move together. Volley calls onResponse itself, so no wrapper or adapter is needed.

The method body stays as it is. The @Override annotation makes the compiler catch any signature that doesn't match. The code that builds requests with these listeners probably expects the old type, so it still needs a look. A test should feed onResponse a failure reply and confirm the dialog is still dismissed.